The "delete playlist" confirmation in settings should name the playlist being deleted, for example "确定要删除歌单「Rock」吗？此操作不可恢复。". It should read the same name that the playlist page and the store use, so users can see which playlist they are about to lose.

Today the confirmation text in SettingsScreenContent casts the shared state to Playlist and reads its field `b` to fill the quoted name. The rest of the playlist code now refers to a playlist's title as `name`. The new detail card and the store lookups use it, so the dialog has to read `name` as well, or it falls out of step with the model. I am keeping the cast as it is rather than adding a type check. This state must hold a Playlist here, so a String value still throws ClassCastException and a null value still throws NullPointerException when the name is read. I am only updating the comment to say `name` instead of `b`.

Elsewhere, MusicListContent's card should take its colour from the playlist's `coverColor` instead of casting to ThemeSettings. The delete button probably routes to the state trigger that removes the playlist by id and clears the selection. A test should create "Rock" and "Jazz", render the confirmation for Rock, and check the exact message text. It should then click "删除" and confirm that the selection is null and only Jazz remains in the store.